In the flash card pager, a second page swipe within about a second of the previous one leaves the remembered position on the earlier page. The arrow buttons then step from the wrong card. The position should always follow the page actually on screen.

Today onPageSelected updates pos only inside the playSound branch. disableSound lets at most one selection through per 1000 ms, so it throttles sound. Because pos shares that guard, it gets throttled too. After a quick swipe or a fling, pos still holds the earlier page's index while the pager shows a later one. The arrow buttons step from pos, so they act on the wrong card. The 1000 ms window is right for sound. It is wrong for tracking which page is shown.

The smallest fix is to set pos = position at the top of onPageSelected, before the playSound check. The throttle stays around the sound. name and the top layout colours are still set only inside the guarded block, so they can still lag on a throttled selection. That needs a separate look, but the navigation bug is fixed.

A test should fling across several pages within one second and then press an arrow. It should confirm the next or previous page is counted from the page on screen, and that only one sound plays.